The screen-id constant for the MagicOS settings screen in More has an opaque name, X23, that says nothing about what it opens. Rename it to something descriptive so routing and title code read clearly, keeping the stored screen id string unchanged.

In More, the screen router maps string ids to builder functions, and a parallel `when` maps them to titles. Most ids have readable constant names like NOTIF, NOTIF_H and EXTRAS, but the MagicOS screen goes through X23, whose name just mirrors its value "x23". Both branches, magicOs() and the c23_title string, make clear what it really is. I rename the constant to MAGIC_OS and update both `when` branches. The value stays "x23", so any saved navigation state or back stack that holds the raw string still resolves. Changing the value as well would mean migrating persisted data for no gain. EXTRAS keeps its "x22" value for the same reason. I leave it alone here.

X23 is a public constant in the companion object, so other files probably refer to More.X23 when they navigate to this screen. I need to search the project and update each of those. A compile catches any I miss. Behaviour should be identical. A simple check is that navigating with "x23" still reaches magicOs() and shows the c23_title title.